The constructor of MultiThreadDownloader has parameter names that don't say what they do. The flag that decides whether the X-Online-Host header is sent is called powerOnlineMusic. The timeout parameter is called connecttimeout, but it sets the read timeout as well. The progress callback calls its value a percent, yet its own doc says it is bytes downloaded. Readers get misled, so the names should match the behaviour. Nothing else should change.

Today the constructor stores its boolean powerOnlineMusic in the field useOnlineHost. It uses the same boolean to decide whether to add the X-Online-Host request property. connecttimeout goes to both setConnectTimeout and setReadTimeout. The first name hints at some music feature rather than a header toggle, and the second hides the read timeout. I will rename the boolean after the field it fills and give the timeout a neutral name. Splitting the value into separate connect and read timeouts would also be honest, but it changes the signature and every caller. A rename keeps call sites working, because Java arguments are positional.

The renamed boolean shadows the field, so the assignment has to keep the explicit this.useOnlineHost. The header check can read the parameter, since it holds the same value. ProgressListener has the same kind of fault: its doc says it receives total bytes downloaded, but the parameter is named percent. I will rename that parameter too. Implementations that treat the value as a percentage still need a look. A test should pin down that behaviour stays the same: the header is sent only when the flag is true, and both timeouts get the given value.